Several fragment-navigation helpers have names that misdescribe what they do. FirstFragment's play action calls a method named for a "today" screen, but that method opens the WeatherFragment. MainActivity's same-named helper actually opens FirstFragment. Rename these helpers, parameters and locals so each name matches the screen it shows, with no behaviour change.

In FirstFragment, the play button's delayed runnable resets the button image and then calls inflateTodayFragment. That method builds a WeatherFragment and replaces R.id.container with it under WeatherFragment.TAG. MainActivity also has an inflateTodayFragment, but its version inflates FirstFragment. So one name points at two different screens. The generic inflateFragment helper takes its target as layoutId, even though replace expects a container view id. MainActivity's dialogResultShow stores the found ResultDialog in a local called firstFragment. Together these names mislead anyone tracing navigation.

I'm only renaming, not restructuring. In FirstFragment the method becomes inflateGameFragment, because it opens the play screen. In MainActivity it becomes inflateFirstFragment. The parameter becomes containerId, both here and in ResultDialog's copy of inflateFragment. The local becomes resultDialog. These methods and the parameter are private, so I probably only need to update the callers in each file, though I'll check for other references. Nothing changes at runtime: no back stack entry, the same tags and containers, and the same deferred commit. Existing navigation tests should pass unchanged.